The Allumettes checks are spread unevenly across the test suite. The test of the grid list also wins a grid, which overlaps the later test about returning to the page of the last won grid. The Allumettes reset panel is only tested with "Oui": nothing proves that answering "Non" leaves the grids as they are. That case lives in a shared window test, apart from the game's own tests. I want each Allumettes behaviour checked once, in the Allumettes tests, including the refusal path, so a failure points to the right place.

The first Allumettes test opens the list, checks that grid 1 shows "1" and the score reads "Points du jour : 0", then does several things at once. It touches a locked grid and expects the "Grille non accessible !" toast. It opens grid 1 and checks the objective "3 + 5 = 8", the banner "Ajouter 1 allumette" and the silhouette and box images. It wins the grid by touching P02_C3_A5 and checks the score, the states "G J D V" and the won image on P01_Jeu_01. Only then does it page through the list with P01_Jeu_Suivant and P01_Jeu_Début. So the paging checks run against a list already changed by a win, and the win itself is something a later test covers: the test that comes back through P01_BTN_Retour and P01_BTN_Go and expects the list to open on "17".

I plan to narrow the first test to the list and the entry into a grid. Paging goes first, on an untouched list. Then come the locked-grid toast and the opening of grid 1 with its objective, banner and images. The test stops before playing. Dropping the win here loses two checks: the score line and the won image. The states "G J D V" will be checked in the reset test. I move the won-image check into the return test, right after it confirms the list reopens on "17". That test has just won grids, so it is the natural place. I also need to confirm that P01_Jeu_01 on that page really carries a won grid. If it does not, the image check there would be wrong, and I would have to point it at the last won grid instead.

The score after one win, "Points du jour : 1", no longer has a home in this file unless another test already asserts it. That still needs a look, and if nothing covers it I should keep it somewhere rather than lose it quietly.

For the reset panel, the test now goes straight to P15_Oui and checks "J D V V" and the emptied last-won-rank table. The shared window test holds an Allumettes case that first answers P15_Non and checks the grids are unchanged. It uses its own helpers, grillesJouees and etatsDesGrilles, with a three-letter format. That case, together with its Pousse Pousse half, is leaving the window tests. So the Allumettes reset test should first touch P15_Non and assert "G J D V" is still there. Then it reopens P02_BTN_Param_3 and answers P15_Oui. The existing etats helper covers this, so I don't need to carry over the other helpers.

In the end the reset test should show that "Non" changes nothing and "Oui" resets both the states and the table. The list test should show paging, the lock toast and the grid contents without depending on a win. The return test should show the list reopens on the right page with a won image. The Pousse Pousse settings part moves into that game's own test in the same way, and the other test files move their queries to bound parameters. Those are separate edits, not something this file needs.